The download listener keeps its payload in a field with the generic name `object`. That hides the fact that it is usually the ring being downloaded. This fits a wider cleanup of vague names across the app. The field and constructor parameter should be named for what they hold. Behaviour must not change.

Today `DownloadListener` takes an `Activity` and an `Object` and stores the second as `object`. In `onResult` it checks whether `object` is a `RingDetail.Data`. If so, it takes the title from `getTitle()`; otherwise it falls back to `extra.getFile().getName()`. The name `object` says nothing about intent. Readers have to trace callers to learn it carries ring details. The sibling adapter uses equally vague names like `data1`, which I am renaming to `ring` so the two read alike.

I am only renaming the field and the constructor parameter to `ring`. I keep the declared type as `Object` because the instanceof check implies callers may pass something that is not a `RingDetail.Data`. Narrowing the type would turn a rename into a signature change whose callers I still need to check. Nothing outside the class sees the field, so callers are unaffected. A test should pin that a `RingDetail.Data` yields its title in the message and any other value falls back to the file name.